The headless LiteDaemon keeps its own copy of the live reading pipeline. It opens each reader's dribble stream, adds the manual stream, multiplexes, translates, filters and feeds a Runner on a thread it manages by hand. The desktop App already has a reading session class that does the same job, so the two can drift apart. The daemon's stop path also joins its thread with no time limit, and it does not close its readers. The daemon should run the same session the App uses and shut down just as cleanly, with readers closed before the plugins and the store go away.

ReadingSession already wraps everything LiteDaemon builds by hand in its runner() method: the reader streams plus the manual lot-break stream, raw data logging, translation, the species, WYSIWYG and duplicate filters, and a Runner on its own thread that plugins reach through AsyncReadEventListener. Its stop() stops the runner, interrupts and joins the thread for at most ten seconds, then closes the readers, and it tolerates repeated calls. LiteDaemon lives in another package, com.zalleto.desktop.lite, while ReadingSession is package-private with package-private methods. So the daemon cannot use it, and it keeps its own readThread and Runner fields. Its stop() calls runner.stop(), readThread.interrupt() and an unbounded readThread.join(), and it never closes connectedReaders.

Rather than copy the pipeline into a shared helper somewhere else, I'll make ReadingSession public, along with its constructor and its addReadEventListener, start, newLot and stop methods. LiteDaemon can then hold a single session field and call session.stop() before shutting down PluginManager and the store. That keeps the ordering guarantee the old comment describes. stop() currently calls App.closeReaders, which ties the session to App. I'll move that helper into ReadingSession as a static closeReaders method, and App's batch-reading and clock-setting tasks will call ReadingSession.closeReaders instead. The helper logs each failed close at WARNING level and carries on with the rest. The class comment should now say the session serves both App and LiteDaemon.

One edge case: the daemon's stop() may run before any session was created, so it checks for null. A test should check that stopping the daemon closes every connected reader exactly once. It should also check that no read event reaches a plugin after PluginManager shuts down, and that calling stop() twice does not close the readers a second time.